The settings screen test class covers feedback and token handling, but several other actions on the screen have no tests. Logging out, opening the user agreement and privacy pages, and opening "About Us" and closing it with its back arrow can all break without anyone noticing. Add Robolectric tests for these paths. Logout should finish the screen and clear the stored login state, user info and token. Agreement and privacy should each open the agreement page with the right flag. About Us should open from settings and close again from its back arrow.

The existing SettingActivityTest already uses a pattern I can reuse. It starts the fake server with TestSupport.server(), builds SettingActivity through Robolectric, clicks views with a local click helper, and checks SpUtils values. The nearby token test shows that an empty token is stored as "" instead of being removed, so after logout I should compare with "" and not null. The untested paths are tv_logout, rl_agreement, rl_privacy and rl_about_us, plus iv_back on AboutUsActivity. These are the paths I want to pin down.

For logout, I first log in the seed user with TestSupport.login(TestSupport.SEED_MOBILE), so the test checks that real state gets wiped and not just that it was never set. After the click I assert four things. The activity is finishing, is_login is false, and both user_info and token are "". For the agreement pages, I read the started intents from Robolectric's shadow. On the first intent I check the component class name against AgreementActivity and the "flag" extra against "agreement". The second click should give "privacy". Its target is probably also AgreementActivity, but checking the flag on the second intent is the part that tells the two rows apart, so that is all I assert there. I should still look at how SettingActivity builds these intents, to confirm the extra key really is "flag".

For About Us, I could only assert the started component. Handing the captured intent to Robolectric.buildActivity(AboutUsActivity.class, open) also proves the intent can launch the page. Then I click iv_back and assert isFinishing. I'm assuming AboutUsActivity uses the shared iv_back id and doesn't need server data to set up; TestSupport.server() is started anyway to be safe. The new imports are Intent, AgreementActivity and AboutUsActivity. No production code should need to change.